In MemberActivity, and in the other activities that implement the same callback interfaces, every success callback names its parameter userInfoBean. That is true whatever the response type is: Garinstatus, MembersBean, CustomerBean, AllcustomerBean, AddcustomermeetBean, MeetforumBean, MeetlistBean, and so on. When reading these handlers, the name suggests user info even when the object is a meeting list or a customer list. This makes the overloaded onSuccess methods hard to tell apart. Each parameter should be named after the type it holds. Behaviour must stay exactly the same.

MemberActivity implements several view callbacks. Many of them are overloads of onSuccess, plus onappSuccess and onlistSuccess, and every one takes its bean as userInfoBean. The bodies are small. Several toast getMsg() and call finish(). The list handlers call getRes().getList() and rebuild been, been2, mDatas or assistant. Because every overload uses the same parameter name, the only thing that separates them is the declared type, and the body never hints at it. The name probably came from copying a user-info handler, and it now misleads readers.

The fix is a plain rename. Each parameter becomes the lower-camel form of its type: garinstatus, membersBean, customerBean, allcustomerBean, addcustomermeetBean, meetforumBean, meetlistBean. I also update each use inside the bodies. I considered more generic names such as response or bean. They would still leave the overloads indistinguishable at the use site, so a name derived from the type reads best. Java dispatches overloads by parameter type, not by name, so renaming cannot change which method is called or break interface conformance. The empty MeetforumBean handler gets renamed too, for consistency.

The same pattern appears in SelectmembersActivity, PendragonActivity, DeputyActivity and CommanderActivity. There I apply the same mapping to the handlers for Garinstatus, SetidentityBean, CreategroupBean, EditgroupBean, NontaskBean, TransferBean and GetmembersBean. Keeping the naming uniform across these activities matters more than the rename in any one file. Some handlers, such as the SetidentityBean one in DeputyActivity, never read the parameter, but they still get the new name. The one hazard is a use inside a body that I miss, which would fail compilation. That error is loud, so it is easy to catch. I also need to check that no new name shadows an existing field, which would make a body read the wrong variable.

No behaviour changes, so no new test is needed beyond a successful build. If there are existing tests that drive these callbacks, they should still pass. For example, Garinstatus should repopulate been, AllcustomerBean should filter out entries with an empty real name, and the toast-and-finish handlers should show getMsg().